The work-address login tests start WorkLoginActivity on its own. That never checks that a user can actually reach it. The tests should open the screen the way a user does: from the intro, through "Log in", and then the corporate login entry. A broken or missing link in that path should then make the tests fail.

Both tests in WorkLoginTest build WorkLoginActivity directly with Robolectric.buildActivity. The rest of the test passes whether or not any screen leads there, so the intro's login button and the login screen's corporate_login entry are never exercised. The other sign-in tests (email, mobile, social, verify-email) have the same gap, so I'm fixing them all together. I'm adding a shared helper, FromStart. It starts IntroActivity, taps btn_login, and asserts the started intent targets LoginActivity. Its tap method then clicks a given entry, idles the main looper, asserts the next started activity's class, and builds the target from that real intent. That way, any extras the starting screen puts on that intent also reach the screen under test.

I prefer this helper over repeating the click-and-assert steps in every test, because the navigation rules then live in one place. One edge case: if nothing is started, the intent is null and the test fails with an exception, not a clean assertion. I can live with that. The rest of each test, entering the address and pressing btn_next, stays as it is.